BaseActivity still talks to the platform through opaque helpers. It calls a COUI theme overlay entry point named a_2.i().b(...), passes an unclear T() to the action bar setup, and checks the taskbar by reading a raw launcher setting string. These are hard to read and maintain. The aim is for the base activity to use the real, readable COUI and AppCompat APIs and the shared taskbar check, without changing behaviour.

Today BaseActivity.onCreate creates the ActionBarDelegate and calls configureActionBar(T()). Given what configureActionBar is used for, T() is probably the AppCompat delegate, so getDelegate() is the readable call to use. Next, onCreate applies the COUI theme overlay through a_2.i().b(this). The other dialog code that is moving to COUIThemeOverlay.getInstance().applyThemeOverlays(...) suggests this is the same singleton call, so I am using the named API here as well. The inset setup reads the "com.android.launcher.TASKBAR_ENABLE" boolean through SystemSettingsUtil. I am replacing that with FeatureSupport.isTaskbarEnabled(this) so every screen decides taskbar state in one place. Once that is done, the SystemSettingsUtil import is no longer used here.

I still need to confirm that FeatureSupport is imported or reachable in this file, and that isTaskbarEnabled reads the same setting with the same default. If it doesn't, the insets listener could be attached in different cases than before. The view != null guard and the bottom navigation padding stay the same. A test should check two things. With the taskbar setting on, the content view gets the window-insets listener, and with it off it only gets the padding. The theme overlay should also still be applied before FoldSettingsHelper reads the folding mode.